The React Native host screen calls its utility and action-bar helpers through short names like `bb.b`, `e.c`, `w.h`, `actionBar.n()` and `ToastUtils.b`. These names say nothing about what they do and probably do not match the public API of the libraries the project builds against. The screen, and the React modules and JS bridge next to it, should call those libraries by their documented method names. The secure preferences store should be reached where it lives now. Behaviour should stay as it is: status bar styling, action bar setup, title fallback, launch options and toasts.

`RNBaseActivity` reads a JSON `params` string in `onCreate`. From it the screen decides whether the status bar goes into light mode (when `statusBarLightMode` is "1"). It also decides whether to build a custom action bar or hide it, depending on `isnavhidden`. `setupActionBar` inflates `layout_action_bar_rn`, sets it as the custom view, flips the display flags and fills in the title. When the title is blank it falls back to the app name. The launch options bundle carries base URLs, app version, device model, stored user info and action bar height, plus whatever the params hold. Every one of these steps goes through opaque calls: `bb.b` for the blank check, `e.c` and `e.b` for the status bar, `d()` for the support action bar, `a`, `g`, `c`, `f` and `e` on the action bar, `c.m()` and `c.o()` for app name and version. The meaning of each call has to be inferred, which makes the code hard to maintain and probably breaks against the real library signatures.

My approach is a one-to-one mapping onto the documented APIs, inferred from how each result is used. The checks on `params` and `title` become `StringUtils.isSpace`. The status bar calls become `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`. `d()` becomes `getSupportActionBar()`, and `n()` becomes `hide()`. The display-flag calls become `setCustomView`, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The custom view lookup uses `getCustomView()`. App name, app version and device model come from `AppUtils` and `DeviceUtils`, and the toast uses `ToastUtils.showShort`. I keep the argument values exactly as they are, so the boolean on each flag is preserved. Getting one of those booleans wrong would quietly show a home arrow or the default title.

The one place I don't map mechanically is `StatusBarUtil`. The dark-theme call gets a descriptive name, `setStatusBarDarkTheme`. For the colour, I call `getWindow().setStatusBarColor(Color.WHITE)` directly instead of guessing what a two-argument `StatusBarUtil` method did. Setting a plain colour needs no helper. That platform call needs API 21 or later, so I still need to check the project's minimum SDK. The preferences access changes from the nested `SharedStore.SecurePreferences` to `SecurePreferences` in the `util.preference` package. The `getInstance()` and `getString("userInfo", "")` usage stays the same.

Edge cases. `StringUtils.isSpace` treats null, empty and whitespace-only strings as blank, so a whitespace title still falls back to the app name. A whitespace `params` string still skips JSON parsing. `actionBarHeight` now comes from `getHeight()` on the support action bar. If that runs before the first layout pass it could be 0, so I want to confirm when `getLaunchOptions` runs relative to layout. The null check on `getSupportActionBar()` stays in place.

The same renaming has to happen in the neighbouring classes. `RNCommonHelperModule` needs `ActivityUtils`, `PermissionUtils` and `BarUtils.getStatusBarHeight`. `BundleUpdater` needs the OkHttp builder, request and `MediaType.parse` names, plus `PathUtils`. `JsBridge` needs the `ActivityUtils` calls. Navigation goes through `ARouterJumpUtil.navigateWithTransition` and `navigateWithParams` instead of the `navigator` field. Login checks use `isLoggedIn`. Other files probably still have similar calls and need a sweep.

A test should pin down the following. A blank title shows the app name in `tv_title`. `isnavhidden` "1" hides the action bar, and any other non-empty value shows the custom bar with the back button wired up. `statusBarLightMode` "1" enables light mode. The launch options include `appVersion`, `deviceModel`, the two base URLs and, when logged in, `userInfo` from secure preferences. An unrecognised QR result still shows the "无法识别此二维码" toast.